The generated XML deserializers name their loop variables with numbered placeholders such as `t0` and `el0`. These are harder to read than plain descriptive names. We want cleaner, readable local names in the emitted deserializer code, and behavior must stay exactly the same.

Right now `deserializeLoggingPublishStatusDocument` pulls each child with `reader.nextTag()` into a variable called `t0`. It dispatches on `t0.tagName`, hands the "S3Tables" tag to `deserializeS3TablePublishStatusDocument`, and calls `t0.drop()` after each iteration. The numeric suffix carries no meaning at this depth. It looks like it guards against collisions, but each of these loops declares only one tag variable, so nothing collides. Renaming it to `tag` reads better. Because this is emitted code, the rename belongs in the generator. The other generated files get the same treatment: list deserializers use `tag` and `el` in place of `t0` and `el0`, and document deserializers like `deserializeMaintenanceTrackDocument` rename their loop variable too.

The one thing I need to confirm is that no generated scope nests two tag loops in a single function body. If one does, a fixed name would shadow. It probably doesn't, because nested shapes go to separate functions. Tests should compare generated output against the new names and confirm that deserialization results are unchanged.